On the recurring-bills screen, the 合计 in the summary adds up every pending bill, income included. A pending 车位出租 income inflates the total as if it were money owed. The total should count only expenses. Income bills should still be counted as pending and listed with a plus sign.

In CyclesActivity the loop over pending rows adds r.amount to total for every row, whatever its type. The summary line then shows the pending count and that total. A recurring income like rent received from a parking space is treated as a bill to pay, which is wrong. The smallest fix is to add to total only when r.type is 0, the expense type. The count still covers every pending row, and each row is still added to the list lines. I also want the header comment to say that the figure is the expense total. I'm not subtracting income, because "合计" here means what is due to be paid, and a net figure would hide the real outlay.

The CycleTest case that opens the screen already has one pending expense of 1,234.50. It should add a pending income cycle for 1,200.00. Then it should assert that the summary reads 待记 2 笔 with the unchanged total, and that the income row appears as 车位出租 with a +¥ 1,200.00 amount. The line formatting probably already prints the sign for income, but I still need to check that.